The alerts test suite checks that bound price alerts show up in the alert list, but nothing checks that editing one of those alerts actually works. A user who opens an existing alert from the list, changes its threshold and saves it should see the new value on the server. Today that path has no coverage, so a regression in the list-to-edit navigation or in the save call would go unnoticed. We want a test that creates a bound alert on the server, edits it through the app's screens, and confirms that the server holds the new value.

Right now the test class talks to the server through a small `server(method, path, token)` helper. It builds an OkHttp request with the bearer token from `PrefsStore` and always passes a null body. That is enough for GETs and for the DELETEs the cleanup does on `/alerts/price/{alertKey}`. It cannot create anything, though. The existing list tests probably rely on alerts that already exist, or on alerts made through the UI.

For an edit test I need a known alert to be present before the list opens. Building it through the create screen would make the test depend on that flow as well. A direct POST to `/alerts/price` is simpler. So I'm giving `server` an optional `body: String? = null` parameter. When it is present it becomes a JSON request body built with `toRequestBody` and `toMediaType`. When it is absent the call passes null just as it does today, so every existing caller keeps working without any change. The alert I seed is an UPPER PRICE alert on listing 1010001-25-814 with value 60.0.

The test logs in, seeds the alert, starts `AlertListActivity` and waits for the first view holder to appear. It clicks that row and asserts that the next started activity is `AlertEditActivity`, which pins the navigation step. It then builds that activity from the same intent. For an upper bound the threshold sits in the first field, `valueDown`, which is a somewhat confusing id, so I'll add a comment saying so. The test sets that field to 62 and clicks `submitBtn`.

Saving is asynchronous, so the test waits until `isFinishing` is true before it reads anything back. It then asserts that `boundAlerts()` at index 0 now has value 62.0. Checking the server, not the screen state, is the point of the test. Index 0 is reliable only because the cleanup deletes every bound alert first, so the seeded alert should be the only one. If the edit screen ever puts the upper value in a different field, this test should fail, and that failure is useful.